After the right-front car photo uploads, the callback chains to helpers whose names don't match the photo they handle, such as a "register paper" step for the right-rear image. The remaining uploads and the final save should read clearly and match the car-detail save flow.

When the upload returns code 200, this callback stores the first returned URL in `carRFrontUrl`. It then goes through the remaining paths in a fixed order: `carRightAfterPath`, `paperRegisterPath`, `drivingBookPath`, `invoicePath`. It starts the first one that is not the empty string. If none is set, it calls `saveCarInfoStatic`. The problem is the `*Static` helpers it calls. `uploadRegisterPaperStatic` handles the right-rear photo, `uploadOwnerRegisterStatic` handles the registration paper, and `uploadDrivingLicenseStatic` handles the driving book. The names hide which step runs next.

I will call instance methods on the activity that are named after the path fields, such as `uploadRightAfter`, `uploadPaperRegister`, `uploadDrivingBook`, `uploadInvoice` and `saveCarInfo`. `CarDetailUploadCallback` and `CarDetailSaveClickListener` move to the same calls, so all three chains agree. I keep the order and the empty-string checks exactly as they are. A test should set different combinations of paths and check two things: that the first non-empty later path starts next, and that `saveCarInfo` runs only when all of them are empty. The old static wrappers probably become unused and still need a look.